The test helper that launches the app's launcher activity no longer compiles: it ends up with two conflicting ready() methods and a launcher() body split across them. Tests need launcher() to work again and need ready(), which waits for the application's background set-up and loads the route table, to be callable from outside the helper.

Right now launcher() builds its own controller. It calls ready(), resolves the launch intent, calls Robolectric.buildActivity(...).setup(), stores the controller in launched and returns the activity. After it comes a public ready() with the "waits until background set-up" javadoc. That method actually holds the rest of a launcher body, because it ends by returning screen(...) from a method declared to return Application. Further down there is a second, private ready() with the real waiting loop, which polls shadowOf(app).getBoundServiceConnections() until a 20-second deadline. So there are two methods with the same signature and a return of the wrong type, and the class cannot compile.

My fix is to join the fragments rather than add more code. launcher() should take the application from RuntimeEnvironment, resolve the launch intent and hand the class and intent to screen(), which already builds the controller and records launched. The one remaining ready() should be the polling version. It becomes public and keeps the fuller javadoc, so tests can wait on set-up without launching an activity. A test should call launcher() and check that the activity comes back, and it should call ready() directly to check that a service connection is bound before the test continues.